The dialog focus listener sets the soft input mode with a bare 5, and its comment wrongly calls that value a combination of two state bits. Readers can't tell what the mode means. Use the platform's named value, keep the keyboard behaviour exactly the same, and correct the comment.

When the field gains focus, DialogFocusSoftInputListener calls setSoftInputMode(5) on the dialog's window. Losing focus leaves the last mode in place. The comments describe 5 as 4 | 1, that is SOFT_INPUT_STATE_VISIBLE plus SOFT_INPUT_STATE_UNCHANGED. That is misleading. The state part of the soft input mode is an enumerated field, not a set of flags, and 5 is the single value SOFT_INPUT_STATE_ALWAYS_VISIBLE. I will reference WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, add the import, and drop the bit-arithmetic remark. OR-ing the two smaller constants would compile to the same value, but it would keep the wrong idea alive.

The adjust bits stay zero because the constant carries no adjust bits, so the resulting mode is unchanged. The hasFocus guard stays as it is. The same cleanup applies to the literal 3 in FeedbackActivity.removeFocus, which becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN. A test only needs to show that gaining focus still sets the window's mode to 5 and that losing focus leaves the mode untouched.